The trail pool code calls file and atlas types through unclear short names such as a_2 and h, with members like l(), j(), h(), r() and q(). That makes the PNG discovery and the atlas region scan hard to read and to check. It should use the standard libGDX file-handle and texture-atlas types and their named methods, matching the rest of the platform code. Trail discovery should find exactly the same images as it does now.

Right now collectPngs walks a directory handle with l(), recurses into entries where j() is true, and keeps entries whose h() contains "png", adding r() to the output list. The method's own doc comment describes that. The trail-loading loop reads each atlas from Bitmap.atlases as an h and iterates its q() regions by their b count. Bitmap now declares atlases as a dictionary of TextureAtlas, and other platform code already uses FileHandle with list(), isDirectory(), extension() and path(). So these names no longer match the types, and I want the same readable API here.

I map l() to list() and j() to isDirectory(). extension() replaces h(), so the check stays "contains png", not a suffix test. pathWithoutExtension() replaces r(), which probably keeps the strings that later become trail keys the same. For the atlas loop, getRegions() and its size replace q() and b. The cast to h.a_2 and the read of data.h stay as they are. With the old h import gone, that region type still needs a look: it should resolve to the atlas region class so that data.h keeps giving the region name. The Gdx import probably serves addPngsFrom and similar helpers elsewhere in the file, and those need checking for leftover short-name calls. The doc comment still names j() and h() and should be reworded.

A test should build a nested folder with PNG files and some non-PNG files, then check three things: subfolders are recursed, only PNGs are collected, and each result is the path without its extension. It should also check that regions whose names contain "animated" come back with the "Images/trails/" prefix.